The scan database helper is hard to read and review. Several local names say the opposite of what they hold: the list of items the user left unchecked is called "pending", the list of temporary ignore entries is called "notIgnored", and the insert result is just "ref". There are also needless casts on null arguments and an unused property lookup in the singleton getter. I want this code, and the matching ignore action and residual helper, to read plainly. Behaviour must not change: what gets stored, filtered, returned and deleted must stay exactly as it is.

Today ScanDbHelper works, but its names mislead. In the transaction that rewrites the category table, each ResultItem's items are filtered down to those where isSelected() is false and then passed to insertResidual. The list holding them is called "pending", which hints at work still queued. What it really holds is the items the user did not tick, so "unchecked" fits. In the method that loads ignore items, the first filter keeps items whose getIsIgnore() is false, and the list is named "notIgnored". Those entries are still ignored, only for a time, with an expireTime that the next filter compares against System.currentTimeMillis(). Calling it "temporary" matches what SetIgnoreAction writes: isIgnore 0 with a real expiry, while permanent entries get isIgnore 1 and expiry "0".

updateIgnore creates a Ref.LongRef named "ref", hands it to SetIgnoreAction and returns whether the value is not -1. The holder carries the row id from the insert, so I'll rename it rowId in updateIgnore, in the SetIgnoreAction field and constructor parameter, and in its comment, and update the doc sentence that says the value stays 0 if the action never runs. This rename stays inside the class and the method, so no caller should be affected, but I'll check nothing else reads the field by name.

The Companion's getInstance copies instance into a local, reads $$delegatedProperties[0] into an unused KProperty, and casts the result. The holder is already typed Lazy<ScanDbHelper>, so returning instance.getValue() is enough and needs no cast. After this, $$delegatedProperties and the DefaultConstructorMarker import may have no users left. I'll check that before deleting them rather than assume. The companion's construction and the insertResidual call each cast a bare null, and dropping those casts is harmless as long as overload resolution stays the same. I'll look at each call to make sure only one overload could match.

In ResidualDbHelper the same cleanup applies. A "start" local that is always 0 goes away and the write uses 0 directly. A stray Thread.currentThread() call whose result is discarded goes too. The magic flag 0 in openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which is 0, so the open mode stays the same. The redundant null casts on the cursor factory and rawQuery arguments can go as well. In IgnoreItem.equals the Object casts inside Intrinsics.areEqual are also not needed. I'm not reaching for deeper restructuring, such as turning the actions into lambdas, because this should stay a pure rename and simplification that is easy to confirm line by line.

Tests should pin down the behaviour that must not move. saving results keeps only unselected items and clears the table first. updateIgnore returns true on a normal insert and false when the insert yields -1. Permanent entries store expiry "0" and temporary ones store the decimal value. The load filter picks out only temporary items that are past their expiry. Two getInstance calls return the same object.